Every mini-game passes a bare 0 or 1 to CCWordAPI.InitString as the font argument. That makes it unclear which font an instruction or a failure message uses, and easy to pick the wrong one. The font choice at each call should read by purpose, with on-screen text unchanged.

In CCGame001, the instruction text "Tap the light when it turns yellow!" is initialised with font argument 1. The "Too slow!" and "Tapped too early!" failure texts use 0. The same split holds in the other game classes: instructions use 1 and result or failure texts use 0. A literal says nothing about intent, so I want named constants on CCWordAPI for the two fonts, one for game instructions and one for results. These have to keep the values 1 and 0, so rendering does not change. I am not moving the choice inside InitString, because callers use both values and the choice has to stay at the call site.

The third argument (1) keeps its current form. It is unclear what it controls, and changing it is a separate question. This is a mechanical replacement across every CCGameNNN file. I still need to check the games not listed here for any remaining 0/1 font literals. A check should confirm each call maps to the constant whose value it had before.